The registration flow keeps its first-step answers in static fields on `com.google.android.gms.measurement.internal.k0`. That is a class from the Google measurement library, with one-letter field names such as P, Q, R, S, T, W and M. The date-of-birth picker, the first and third registration screens, and the hobbies screens all read and write these fields. No one can tell from the code what each field holds. A library update could also break the app without warning. The values (age, birth day/month/year, gender, religion, mother tongue, profile-for) should live in app-owned, clearly named registration state, and behaviour should stay exactly as it is.

The date-of-birth dialog works like this today. When the user confirms, it computes age, day, month and year. It bumps the 0-based picker month to 1-based and writes these to `k0.P`, `k0.Q`, `k0.R` and `k0.S`. It then formats `MemDob` from age, `k0.Q`, a short month name taken from the 0-based `SEL_MONTH`, and `k0.S`. Next it copies day, month, year and `k0.T` (gender) into `ProfileComplete`. When the dialog reopens with a non-empty `selectedDate`, it reads the stored values back and subtracts one from the month for the picker. So `k0` is really the shared first-step registration state. It just sits in someone else's class, under names that say nothing.

I'll point everything at a registration-owned holder with descriptive static fields: `age`, `dobDay`, `dobMonth`, `dobYear`, `gender`, plus `religion`/`religionText`, `motherTongue`/`motherTongueText` and `profileFor` for the other screens. I could have wrapped `k0` with getters instead. That would still leave the app's state stored in a library class, so I'd rather move the storage itself. I'll keep the fields static so every current reader and writer sees the same single shared state as before. I won't fold this into `RegistrationRequestValues`. That class is filled separately, for example from `PROFILEDET` in the third screen, and the first step stores display text as well as keys.

The renaming has to be total. `k0.T` drives the year range in the first fragment: F starts 18 years back, M starts 21 years back. It also drives the bride/groom wording in the third fragment's validation and the gender handed to `ProfileComplete`. If one site still reads `k0.T` while another writes the new field, the two screens silently disagree. So every reference across the registration and hobbies files moves over, including the `bywhom` extra taken from `k0.M`, and the `k0` imports go away. The 1-based month convention must stay intact: store `mMonth` after incrementing it, and subtract one when reopening. The new `gender` field needs a non-null empty default, because the third fragment calls `.equals("")` on it. Whether `k0` held an empty string there still needs a look. The `e.*` fields from `com.google.android.play.core.appupdate` are a similar problem, but they are out of scope here.

A test should pick a date and then check several things. `dobMonth` should be the picker month plus one, and `MemDob` should contain the right day, short month and year. `ProfileComplete` should get the same day, month, year and gender. Reopening the dialog should land the picker on the stored date.